The order details screen shows its totals as a plain list of label/amount rows: discount, delivery, commission and amount to pay. It gives no item count and no payment status. A declined order only gets an extra text line, and paid versus on-credit orders look the same. We already have a totals card with icons, an item count, a coloured status and a highlighted "to pay" line. Order details should show that card instead, so customers can see at a glance how many items there are and whether the order is paid, on credit or declined.

Today, when `order` is non-null, `orderDetails` emits one lazy item. It holds a `HorizontalDivider`, four rows drawn by the private `Total` helper (which formats each `Double` with `formatNumber(value, 2)` plus the currency), the optional comment, and a "cancel order" line when `order.isDecline`. `isDebt` is never shown, and the product count is never summarised. The totals card in `app.navigation` already has a lazy-list extension that takes an item count, the amounts as ready strings, `isPaid`, `isDebt` and the amount to pay. It also picks the status label and colour itself, in the order paid, then debt, then declined.

I'll call that card rather than add icons and status to `Total`. That keeps one design for order totals. The card formats only the count, so I pass each amount as `"${formatNumber(x, 2)} $currency"`, which keeps today's two-decimal text. The count is `state.products.size`. The status flags need care. `isPaid` is `!isDecline && !isDebt` and `isDebt` is `!isDecline && isDebt`, so a declined order that is also flagged as debt still falls through to "declined". The card's status row replaces the separate decline line. The card is already its own lazy item, so the comment moves into an item of its own after it, still padded as before. `Total` becomes unused and goes. `Row`, `Arrangement` and `HorizontalDivider` imports may then be unused and need a look.

The card file needs adapting to this project: the material `OutlinedCard`, `Dimens`, `AppColors` through `colorResource`, and `formatNumber` taking a `Double`, so the count becomes `itemsCount.toDouble()`. It also needs a `showLabeledValue` row in `app.ui.kit` and a `StringResource.localized()` helper. Tests should pin down the status for each combination of decline and debt, the formatted amount strings, the count matching the product list, and that the comment appears only when present.